The match score card does not build. Its two emblem loads call a Glide method named `s`, whose meaning is unclear, and its bind code uses view helpers that cannot be resolved. It should compile and set a placeholder emblem for a team only when the other team has one.

MatchViewHolder loads each slot's logo with Glide. The first load targets binding.iconTwo. The drawable-choice argument goes through `.s(...)`, which is not a recognisable Glide RequestBuilder call. The intent is clear from the comment and the conditions: the first slot gets R.drawable.ic_without_emblem when its logo is an empty string (isEmpty() == true, so null does not qualify) and the second slot's logo is non-null and non-empty. The second slot uses the mirrored test. I will use `placeholder(...)` and leave both conditions and the else branches exactly as they are. I considered `error` or `fallback`, but fallback only applies to a null model, and these conditions target empty strings, so placeholder matches the comment.

The bind code also uses color, fromHtmlToText, setTextOrHide and setViewVisible. The other live-text cards import these from the shared view-helper file in com.google.gson.internal, so I import them here the same way. A test should bind a match with one empty logo and one real logo and check that the placeholder goes on the empty side. It should also cover both logos empty and both null, and confirm that neither case gets the emblem placeholder.